Other parts of the app refer to the environment settings by names that `EnvManager` does not offer. They expect `isFloat`, `isDevEnv()`, `loadEnvConfig()` and a `HydraEnv` type, so those callers cannot build. Callers also want the saved live environment read once and then reused, instead of re-parsed from preferences on every request.

Today `getHydraEnv()` reads the `sp_hydra_env` string from `CommonPrefs` and parses it with Gson into `HydraEnvConfig` on every call. A missing store or key gives null. The override flag is only reachable as `testEnvOverride`, and the dev/test check only as `isTestEnv()`. The callers probably use the type name `HydraEnv`, so I rename the parse target to that. I keep the existing names and add thin aliases: `isFloat` forwards to `testEnvOverride` and `isDevEnv()` returns `isTestEnv()`. That way no existing caller has to move, which matches the alias scopes being added alongside in `CoroutineScopes`.

For the cached read, a lazy delegate is the obvious choice, but it would pin a null result forever. A nullable field filled by `ensureInit()` and returned by `loadEnvConfig()` instead retries while nothing is saved. Once a value is found, it stays. I still need to check whether `setEnv` writes `sp_hydra_env`, because a later write would not refresh the cached value. A test should check three things. Missing data gives null. A saved value is returned and then reused across calls. The two aliases read and write the same state as the names they forward to.